The update check decides whether the server's version is newer by comparing version names as plain strings, ignoring case. This misjudges multi-digit parts: a client on "1.9" is never offered "1.10", because '1' sorts before '9'. Version names should be compared the way people read them, so users actually get prompted for newer releases.

Right now isNeedUpdate returns true when serviceVersionName.compareTo(clientVersionName, ignoreCase = true) is greater than zero. That is a character-by-character comparison. It works for single-digit parts like "2.0" against "1.9". It breaks as soon as a part reaches two digits: "1.10" sorts below "1.9", so the update prompt is suppressed. It can also produce false positives, since "1.9" sorts above "1.10".

I'll split both names on '.' and walk the parts up to the longer length. A missing part counts as "0", so "1.0" and "1" compare equal. When both parts parse as integers, I compare them numerically. Otherwise I fall back to a case-insensitive text comparison, which keeps suffixes like "beta" from crashing the check. I trim each part to tolerate stray spaces. The first non-equal part decides the result, and equal names still give false.

Tests should cover "1.10" vs "1.9", equal names, differing lengths, and a non-numeric part.